The map panel, like the rest of the display code, picks tree drawing styles and display options with bare integers: style 0, 1, 2 or 3 in switch statements, and flag 1, 2, 3, 4, 5 or 6 in calls that set, read or toggle options. Nobody can tell from a line like "setFlag(4, false)" what it turns off. A wrong number is easy to write and hard to spot. I want these choices to read by meaning, consistently with the other display classes, while what is drawn stays exactly the same. Small leftover clutter in the same file should go too.

Today MapPanel sets up its own copy of the display options in the constructor with setTreeStyle(3) and a row of setFlag calls on indices 1, 2, 3, 4 and 6. It switches on getTreeStyle() with cases 0, 1, 2 and 3 in at least five places: two vertex-positioning routines, the parasite arc drawing, and two host-edge drawing routines. It reads getFlag(1) for internal labels, sets flag 5 before layout, and toggles flags 1 and 2 on the I and L keys. Only the comments nearby say what the numbers mean, and one comment still talks about "Styles 2 and 3". The options class, GraphPanel, the tanglegram panel and the frame's menu all use the same integers, so one meaning is spread over many files with nothing to connect them.

The fix is to use named constants from the existing PDO class in displayoptions, which already holds the default colours. That way every file uses one vocabulary. The style names follow the menu's own words: curves for 0, elbows for 1, angles for 2, hybrid for 3, to scale for 4. The flag names follow what each index controls: internal labels 1, leaf labels 2, matching subtrees 3, clade congruence 4, virtual root 5, p-values 6. A separate enum for each would read better, but flags are stored as a boolean array indexed by int, and getTreeStyle() returns int, so an enum would change every signature across the project. Int constants keep all call sites and stored values as they are. The constants have to be compile-time static final ints, or they can't be used as case labels.

Since I'm already in this file, I'll clear up the noise that hides intent. I'll drop casts that do nothing: (Vertex) on results that are already Vertex, such as getLeftmostDescendant(), getVertexAbove() and p.parent, and (ScreenVertex) on JSV.get. I'll also drop the (double) casts in the curves position formula and the (int) cast on the quadTo midpoint sums. Care is needed there. The (int) applies to the sum before the division by 2, so the halving stays integer division and the midpoint doesn't move. The (double) casts sit next to a double delta, so the result is still computed in floating point. calcTreeRect and merge can return their new object directly. Cursor.getPredefinedCursor(9) becomes Cursor.S_RESIZE_CURSOR, which is the same cursor under its name.

Edge cases: the positioning switches have no case for style 1, and the parasite-arc switch sends style 3 to default. I'm not changing those paths. Swapping a literal for a constant of equal value keeps the same fall-through, so a project set to elbows still gets y = 0 there, as now. Any change to that should be its own decision. I also need to keep the flag array size and the loop bound in PhylogenyDisplayOptions matched to the number of flags, which should be a constant rather than 7.

Other files need the same treatment: the options class's default style and constructors, its setDisplay switch, drawSparsely and drawToScale, GraphPanel's default style and edge switch, the tanglegram's curve checks and leaf-label flag, and the frame's menu actions. Those should probably be converted together so that no file keeps its own copy of the numbers. Other users of setFlag or getTreeStyle probably still need a look.

A test should pin the values: each style constant equals its old integer and each flag index equals its old position, so saved or passed-around options still mean the same thing. A rendering check on one small host/parasite map in each style, before and after, should give identical vertex coordinates. The I and L keys should still flip internal and leaf labels.